The private helpers in BaseActivity that copy MainApp's static state into the saved-instance Bundle and read it back are misspelled: they say "Cash" where "Cache" is meant. The typo misleads readers and makes the helpers hard to search for. The names should be corrected without changing what the save and restore paths do.

Right now onSaveInstanceState passes outState through SaveDataToCash, which puts MainApp statics such as uid, VIP and subs into the bundle before super stores it. onRestoreInstanceState calls RestoreDataFromCash to refill those statics before super restores the view state. Both helpers are private to BaseActivity. The misspelling is only in their names; the behaviour is fine. I rename them to SaveDataToCache and RestoreDataFromCache and update the two call sites. I leave the method bodies, the bundle keys and the call order unchanged.

Because the methods are private, no subclass or other class can call them, so these two call sites should be all that needs updating. A quick search for "Cash" elsewhere would confirm that. I keep the existing capitalised method style rather than switching to lowerCamelCase. That would be a broader change, and mixing the two goals in one rename makes review harder. Nothing observable changes, so no new test is needed. A save-and-recreate round trip, if one exists, should still pass and still restore uid, VIP and subs as before.